Renaming a recording by long-pressing it in the list can go wrong. A long press that arrives while the row is being laid out or removed still opens the rename dialog, and it acts on whichever entry was handled before. The entry the dialog renames can also shift if the list rebinds while the dialog is open. And when the file rename fails on disk, the list still shows the new name. Renames should hit only the pressed recording, and the list should match what is actually on disk.

Right now the long-click listener sets pos only when getAdapterPosition() is not NO_POSITION, but it calls setAudioName() either way, so a press on a row being removed renames whatever pos held before. Moving the call inside the check means nothing happens in that case, and I update the comment to say so. The second problem is that pos is an adapter field, and binds probably write to it too. setAudioName() reads it inside the dialog's OK handler, which runs later, after other binds may have changed it. I capture it in a final local when the dialog opens. That is smaller than passing the position as a parameter and keeps the existing call shape. The doc comment should note that pos is read when the dialog opens.

In the OK handler, the code ignores the result of File.renameTo and updates the entry's channel name and streaming link whenever the old file exists. That leaves an entry pointing at a path that may not exist. I make the update depend on both exists() and a true renameTo result. The rows still rebind afterwards either way. A test should long-press a row, rebind other rows before pressing OK, and check that the right entry is renamed. It should also check that a failed rename leaves the entry unchanged. It would be worth a look whether a list index that goes stale after items are removed needs the same care.